The trip tracking code is hard to read and review because many of its calls go through short, cryptic helper names such as m7.j_2.n0, m7.q_2.j, e8.b_2 and l7.g_2. Nobody can tell at a glance what they do. The work is restoring the session and service lists, editing the last session and checking for a new day. Each call should say plainly what it does, using the standard library names readers already know. Behaviour must not change: stored data, fallbacks and results stay exactly as they are. The same cleanup is happening in neighbouring classes.

Today the constructor restores "tSessions" and the service list from JSON by building an index range with android.support.v4.media.session.b_2.V and sizing an ArrayList with m7.k_2.W. It loops while an e8.c_2 iterator's field l is set, and wraps any throwable in l7.g_2. An instanceof check on l7.g_2 then decides whether the empty default, m7.q_2.j, is kept. Later, parking time is written into the last session with m7.j_2.k0 and c0, then m7.j_2.n0 appends the rebuilt session. Ending a session rounds the average speed with b8.a_2.v, and checkDateRollover compares dates with z7.l.a. None of these names says what it does, so each comment in the file is doing the work the code should do itself.

The need is readability, not a bug. I'll replace each call with the plainly named equivalent whose behaviour matches its use here. The range becomes RangesKt.until(0, length), and the sizing call becomes collectionSizeOrDefault(indices, 10). The iterator is read through IntProgressionIterator.hasNext and nextInt. The failure wrapper becomes Result.Failure, and the empty default becomes CollectionsKt.emptyList. The last element and the list without it come from last and dropLast(…, 1), appending uses plus, rounding uses MathKt.roundToInt, and the date comparison uses Intrinsics.areEqual. The other changed classes, such as FuelTripStore, AppSettings and WeatherFetchJob, follow the same mapping, so I'll keep it identical here for consistency.

I am not restructuring the parsing into something different, such as a plain for loop over array.length() with an ordinary try/catch returning the default. That would read better still, but it changes the shape of the code and makes the review harder to check line for line. A one-to-one replacement keeps the exact control flow. Any throwable during parsing still discards the whole list. For sessions, a failure leaves the empty default. For services, a failure gives the unmodified ServiceDefaults.defaultServices, with last odometer and date 0, rather than the first-run copies seeded from "odo".

One detail matters: n0 produced an ArrayList, while plus is declared to return a List. I'll type the local as List. The value only goes into this.sessions.setValue, so that should be fine, but I still need to confirm that nothing reading the sessions casts to ArrayList. The same goes for the emptyList local in checkDateRollover, now a java.util.List. areEqual is null-tolerant, which matches comparing today's string with tripDate. Other helpers here, such as o0.d_2.M and the d1_2 holders, keep their current form and still need a separate look.

Edge cases to keep intact are these. An empty stored array gives an empty list through until(0, 0). Missing "id", "avg" and "park" read as 0 via opt calls, while a missing required key such as "start" fails the whole list. The parking update is skipped when getSessions() is empty, so last never sees an empty list. The average is computed only when movingSec exceeds 10 and is capped at max(activeMaxSpeed, 1).

Tests should pin these down. Malformed or partially bad "tSessions" JSON gives an empty session list. Bad service JSON gives the plain defaults, and an absent key gives copies seeded with the current odometer. Optional session fields default to 0. Ending a session with 2 km over 240 s yields an average of 30. Parking time replaces only the last session, leaving earlier ones and their order unchanged. A date change empties the sessions, while the same date does not.